The checkout payment interactor factory no longer compiles. The checkout model types now live in a viewmodel package. The interactor's constructor uses different parameter names from the ones the factory passes. The factory should build the interactor again with the same dependencies wired as before, so the checkout payment flow can be assembled.

The factory imports CheckoutPaymentModel and CheckoutViewModelMapper from app.checkout2.model. It then calls CheckoutPaymentInteractor with named arguments such as coroutineDispatcher, interactorCoroutineExceptionHandler, stateStore, viewModelMapper, sdkLocaleStream, checkoutPaymentModel, analyticsHandler and alertDialogShower. The interactor now refers to its fields as vmMapper and alertDialog, and the related view, coordinator and module code import these types from app.checkout2.viewmodel. So both the imports and the named arguments are stale.

I could add aliases or keep the old names somewhere. The simpler fix is to point the imports at app.checkout2.viewmodel and rename each argument to match the constructor: dispatchers, exceptionHandler, reducer, vmMapper, localeStream, presenter, analytics and alertDialog. The values stay the same. params, listener and alertDialog still come from the dependency, and the existing comment about response, uiUtility and isStaging not being passed still holds. I still need to check the interactor's constructor so each renamed argument lands on the intended type, especially reducer receiving the StateStore. A test should build the interactor through the factory and confirm it wires the given presenter and dependency values.